The view lookups in the sign-in list adapter cast the result of findViewById to TextView even though the call already returns the needed type. Strip this redundant casting so it matches the cleanup being applied across the codebase, with no change in behaviour.

When the adapter inflates item_sign_in, it fills a SignViewHolder by calling findViewById for tv_sign_in_score and tv_sign_in_date, and it casts each result to TextView. findViewById is probably generic in the SDK level the project targets, so the target type is inferred from the assigned field and the cast adds nothing. The same kind of cast is being dropped in BaseViewHolder's findTextView and findImageView and in CommonBookAdapter's getView calls, so this adapter should match them.

I only remove the casts. The inflation, the cached background and text colors, and the tag-based holder reuse all stay as they are. The holder fields are declared as TextView, which lets inference resolve correctly. If the IDs ever pointed at a non-TextView, the ClassCastException would still be thrown at the assignment. Nothing new needs testing beyond confirming that the file compiles and the sign-in list still renders its scores and dates.